The request-status lookup in AES_GetConsultaSolicitud breaks on real server responses. The check on the "Data" field can never succeed and can throw when the value is missing. Each call also leaves the HTTP client and input stream open. Lookups should read numeric status codes reliably and release their resources every time.

Right now the constructor builds a DefaultHttpClient inside the try block with 30 s connect and read timeouts, reads the JSON, and pulls strError from "Data". The guard is `strError == null && strError.equals("null")`. That can only reach equals when strError is null, which throws a NullPointerException. Otherwise it is always false, so the Integer.valueOf(strError)==1 branch is dead. What I want is to enter that branch only when strError is non-null and made of digits. The "\\d+" match also keeps Integer.valueOf from throwing NumberFormatException on values like "null" or text messages. Very long digit strings could still overflow, but the status codes are probably small.

For cleanup I'm moving the client declaration above the try so a finally block can reach it. The finally shuts down its connection manager and closes `in` if it was opened. Closing `in` can throw IOException, so that gets its own inner catch. I still need to confirm that `in` is a field or is declared somewhere a finally can see. A test should cover three "Data" values: "1", a non-numeric string, and null. None of them should crash. Another test should check that the connection manager is shut down on both the success path and the JSONException path.